The lambda wrapper classes implement their own function interfaces and return their own unit value, not Kotlin's. Anything typed with the standard Kotlin function types, or passing or expecting `kotlin.Unit`, cannot take these objects directly. For example, a cancellation or release callback can receive `kotlin.Unit` as its second argument and then fail with a ClassCastException. The wrappers and the callbacks they build should present themselves as ordinary Kotlin function objects: zero-, one-, three- and four-argument functions returning `Unit`. That lets them pass through the Compose and coroutine APIs unchanged.

`LambdaWrapper` is one three-argument callable that switches on `kind` and casts `target` and its arguments to whatever that kind expects. It implements `ThreeArgFunction` and returns `UnitValue.INSTANCE` from every branch that produces nothing. Kinds 6 and 7 are the lock and permit-pool cancellation handlers. They cast their second argument to `UnitValue` before clearing the owner and releasing the lock, or releasing exactly one permit. Kind 0 keys `pointerInput` on `UnitValue.INSTANCE` and passes its remembered `DrawLambda` to `drawBehind` as a `SuspendOneArgFunction`. The default branch casts remembered objects to `ComposableFunction` and `SuspendOneArgFunction` before bundling them into a `CallbackPair`.

The root cause is that these home-grown types are parallel to Kotlin's `Function0`, `Function1`, `Function3` and `Unit` but not the same. Wherever a real Kotlin caller hands in `kotlin.Unit`, or expects a `kotlin.jvm.functions` type, the casts fail or the object is rejected. In kinds 6 and 7, the `(UnitValue) obj2` cast runs before the release. A mismatch there would throw and skip the release entirely, which is the worst place to fail. I could wrap or adapt at each boundary, or teach the local interfaces to extend the Kotlin ones. Both keep two vocabularies alive and leave casts scattered across many classes. Switching to the standard types directly is simpler and matches how the surrounding Compose calls are written.

In this file, `LambdaWrapper` will implement `Function3`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, including the `pointerInput` key. The unused `unit` locals in kinds 6 and 7 become `Unit`. The casts to `SuspendOneArgFunction` and `ComposableFunction` become `Function1` and `Function0`. I need the imports for `Function0`, `Function1`, `Function3` and `Unit`. The interface method has to be `invoke` with three `Object` parameters. I still need to check that the existing method signature matches, because `Task2` had a `resume` method that needs renaming to `invoke`.

This only works if the objects being cast really implement the new types. `DrawLambda`, `IndexedLambda` and `OffsetUpdater` must implement `Function1` or `Function0` as their usage demands. Otherwise the default branch and kind 0 trade one ClassCastException for another. `CallbackPair`, `drawBehind`, `pointerInput`, `attachHandlers` and `Spacers.spacer` probably need their parameter types reviewed too. Elsewhere, `SaveConfirmDialogContent`, `Task2`, `SelectionActionCallback` and `MenuItemComposable` move to `Function3`, `Function1` and `Function4` in the same way. Other implementers of the old interfaces still need a search. Once nothing references them, the old interfaces and `UnitValue` can probably go.

There are edge cases to keep in mind. The `pointerInput` key changes identity from `UnitValue.INSTANCE` to `Unit.INSTANCE`. Since it is a constant singleton either way, restarts of the pointer block should be unaffected. Kind 2 ignores its second and third arguments and kind 4 ignores everything but the position, so their behaviour stays the same. The behaviour of kinds 6 and 7 must not change beyond accepting `Unit`. The owner is still cleared before `release(null)`, and exactly one permit is still released whatever the cause.

Tests should do four things. First, invoke kinds 6 and 7 with a `Throwable`, `Unit.INSTANCE` and a context, and assert the lock is released with no owner and the permit count rises by one. Second, assert every branch that produces nothing returns `Unit.INSTANCE`. Third, check that `LambdaWrapper`, `Task2` and the other wrappers are instances of the matching `kotlin.jvm.functions` interface. Fourth, exercise the default branch and kind 0 under composition, so that a remembered callback missing the new interface fails in a test and not at runtime.